The GlideLoader image helpers are called under several inconsistent names across the adapters, such as loadResizedUrl, loadSizedImage and loadCornerImage. The travel video card's avatar still uses one of them. It should use the unified sized-URL loader so that all adapters load images through one consistent set of calls.

In the travel video adapter's bind code, the avatar loads through GlideLoader.loadResizedUrl. The call passes the user avatar URL, a 17×17 size, the value 20, the avatar placeholder and the avatar ImageView. The strategy and resold-info adapters are moving to loadUrlSized for the same argument shape. The chat adapter already calls loadUrlSized that way, so I switch this call to match and pass the same arguments. The old name is probably being retired in GlideLoader, and leaving it here would then stop the build.

I rename the call rather than wrapping or aliasing it, because a second name for the same loader is exactly the inconsistency being removed. Only the method name changes. The cover, title and username binding stay as they are. I still need to check that loadUrlSized takes float sizes in the same order. A quick check should confirm the avatar still renders at 17×17 and falls back to img_holder_avatar when the URL is missing.